The app has no way yet to reach the server's shop and goods endpoints. A user can't open a merchant and see its details, its goods by category, or collect it. They can't open a goods item and see its details and reviews, collect it, or add it to the cart in a chosen spec. The cart count can't be read either. The merchant and goods detail screens now being built need all of this. The requests should follow the app's existing conventions for threading and error handling, so the screens can use them like the requests already there.

Today the wrapper exposes login, client, tag and upload calls, with upload as the last one. Each call goes through one of two private helpers. `data` takes an `Observable<Response<T>>`, moves it onto the io scheduler, answers on the main thread, and hands on the payload alone. A refusal becomes onError carrying the server's message. `schedule` does only the threading and passes the response through unchanged. The service interface is gaining the shop and goods endpoints. Some of these return a typed `Response<T>`: shop detail, shop goods, goods detail, goods comments, cart count. Others return a bare `Response` with no payload: collect or uncollect a shop, collect or uncollect goods, add to cart. The wrapper needs a method for each, or the new activities can't reach them.

The split between the helpers falls out of the return types. Anything with a payload goes through `data`, so `ShopDetailsActivity` and `GoodsDetailsActivity` can subscribe to the bean directly and let failures land in onError. The bare-`Response` calls go through `schedule`. Their only content is success plus a message, and the caller should probably decide what a refusal means. For example, a collect toggle has to revert its icon or show the message. Routing these through `data` isn't possible anyway, since it expects `Response<T>`. That makes the class comment outdated. It currently says only ResponseNodata is handed on whole, so I'll widen it to cover a bare Response as well.

`addCar` takes an optional `skuAttrIds`. Per the service doc, leaving it out means each spec kind's first option. I'll add a four-argument overload that passes null, so callers adding a default item don't have to spell that out. Since Retrofit should drop a null `@Field`, the server then applies its own default. That still needs a check against the backend. `selShopGoods` similarly takes a null `categoryId` to mean all goods, which is the "全部" tab. I'll pass that straight through with no overload, because the caller already holds a nullable category. Every parameter stays a String, even page numbers and quantities, to match the service signatures.

A test should pin down a few things. The typed calls should emit only the inner bean and map a failed response to an error with the server's message. The collect, uncollect and add-cart calls should emit the whole `Response` even when `isSuccess()` is false. The short `getAddCar` should send no `skuAttrIds` field. A null `categoryId` should omit the field rather than send the string "null".